The office locator screen still calls AndroidX and Material library APIs through short, unclear names instead of their documented public names. This covers fragment transactions, bottom sheet state and callback, peek height, Snackbar action colour and show, colour lookup, and the SearchView listener overrides. Nobody can tell what these calls do without digging, and the screen is fragile against the real library surface. I want it to use the public API names throughout, in line with the same cleanup in other screens, and behave exactly as it does today.

Today this activity talks to the support libraries through opaque member names. The search fragment is removed with `n(frag).g()` and shown with `o(...).g()`. The bottom sheet is driven by `T(...)` for state, `O(...)` for its callback and `K()` for the height the padding math uses. Each error Snackbar is styled with `A(v.a_2.d(this, R.color.red))` and shown with `s()`. The SearchView listener overrides `a` and `b`. None of these names says what it does. Working out the intent means reading the surrounding comments, such as the note in `onSlide` that refers to `K()`, or mapping each call back to the library by hand.

The fix is to use the public names each call corresponds to. Fragment transactions become `remove`/`replace` followed by `commit`. Bottom sheet state goes through `setState`, the callback is registered with `setBottomSheetCallback`, and the padding reads `peekHeight`. Snackbars use `setActionTextColor` and `show`, and the colour comes from `ContextCompat.getColor`, which needs a new import. The listener overrides become `onQueryTextChange` and `onQueryTextSubmit`. Other screens get the same treatment, for example `setActionTextColor` in the payment options screen, `show` on dialogs and `commit` on transactions. Using the same names here keeps the project consistent.

I am keeping `setBottomSheetCallback` rather than switching to `addBottomSheetCallback`. The screen registers exactly one callback, once, in `bindViews`, so replace semantics match what the code already does. Moving to the additive API would be a behaviour decision, not a naming one. For the same reason I keep the existing `commit` rather than considering `commitNow` or state-loss variants, and I keep `setActionTextColor` before `setAction`. The goal is only to make each call's meaning visible, with identical behaviour.

The listener mapping needs care. Which of `a` and `b` is the text-change callback and which is submit matters for correctness in principle. Here both bodies forward `query ?: ""` to `presenter.onSearchTextChanged` and return `true`, so the assignment cannot change behaviour. The explanatory comment sits in the change override. The `onSlide` comment that names `K()` has to be updated to say peek height, otherwise it points at a name that no longer appears. The interface `b6.e_2` in the class header is also unclear. It is outside this pass, and it still needs a look to find what it stands for.

The behaviours to preserve are these. The sheet starts `STATE_HIDDEN` at the end of `bindViews`. `showOfficeDetails` collapses it, and `showSearchFragment` hides it before making the search container visible and switching to `SOFT_INPUT_ADJUST_RESIZE`. While the slide offset is at or below zero, the bottom padding is the peek height times `(1 - |offset|)`. The comment gives 200 px at -0.25 as 150 px, and 0 when fully hidden. All three error branches (network, unexpected, other) keep an indefinite Snackbar with a red retry action that calls `presenter.loadOffices()`.

For tests, compilation against the real libraries is the first gate. An instrumented or Robolectric test should then check that the sheet is hidden after `bindViews`, collapsed after `showOfficeDetails`, and hidden again when search opens. It should check that `setMapBottomPadding` receives the scaled peek height for a negative offset, and that typing and submitting in the SearchView both reach `onSearchTextChanged`, with a null query turned into an empty string. A check that each error kind shows a Snackbar whose retry triggers `loadOffices` would round it out.